The controller attached to a resizeable nudge shows and hides at the wrong times. When a resize ends, the controller should be hidden only if the nudge has been minimised, and left alone for any other mode. When controller visibility is refreshed, the controller currently ends up in the opposite state to what that refresh is meant to produce.

Both the end-of-resize handler (the one logging "hideControllerOnMinimise()") and updateControllerVisibility pass the current displayMode straight into the controllerState callback. That callback shows its view for any mode except MINIMISED and hides it only for MINIMISED. So the end-of-resize handler shows the controller again whenever the nudge ends in a non-minimised mode, although its job is only to hide it on minimise. I will call the callback there only when displayMode is MINIMISED.

For updateControllerVisibility, the wanted behaviour is the inverse of the callback's own rule, so I will pass the complementary mode: FULLSCREEN when the nudge is MINIMISED, MINIMISED otherwise. A comment will record why. Any mode other than MINIMISED maps to MINIMISED. If other modes exist, that is probably fine, but the callers are worth a check. Changing the callback itself is not an option here, because other code probably relies on its current meaning. I will also read the logger and tag through a local builder reference inside the lambdas, which leaves the log text the same. A test should check four things. Minimising hides the controller. A resize that ends in fullscreen does not invoke the callback. updateControllerVisibility hands the callback FULLSCREEN when the nudge is minimised and MINIMISED when it is not.